The scan entrance activity no longer builds against the rest of the app. Its calls to the coin, banknote, food and VIP-count scan steps, its open call to the scan result screen, and its check for running Lottie animations don't match what those pieces actually offer now. The banknote and coin scan steps also need to read the activity's entry source and captured file paths, which are hidden from them. I want the activity to compile and behave as before: same routing per entry source, same VIP-only count update, and animations cancelled on destroy only while playing.

Today the activity picks a scan flow from fromPage. The banknote branch launches scanBanknotes(this) on Dispatchers.IO. The food branch launches scanFoods(this). The coin branch ("entranceCoin") launches initGalriTo(this). Both the banknote and coin branches also start scanCount() in a separate IO coroutine when UserControl.isVip(), with no ordering against the scan. None of these calls fits the current shapes. The banknote and coin work lives in classes that take the activity in their constructor. scanFoods is a parameterless suspend extension on ValraLiaActivity. So passing the activity into it is simply wrong.

The fix at each launch site is to build the matching object and run it. For banknotes that is ScanBanknotesCoroutine(this).invoke(). For coins it is InitGalriToCoroutine(this).run(). For the VIP count it is ScanCountCoroutine().run(). Food becomes a bare scanFoods(). I'm keeping the existing launch structure and dispatchers rather than folding the steps into one coroutine. The comment about the count running alongside the scan with no ordering describes behaviour I don't want to change. The banknote class exposing invoke while the others expose run looks inconsistent, but I'll call what each one has instead of renaming across files.

Those classes reach back into the activity. The coin step builds a Currency from filePaths[0] and filePaths[1] and probably reads them through the activity. The result-opening path reads activity.fromPage. So fromPage and filePaths drop their private modifier. I'm aware this widens access. The alternatives would be passing both values into every constructor or adding accessors, and either means more churn across the scan classes for the same effect. The coin step still indexes filePaths[0] and [1] directly, so it depends on two entries being present. That is unchanged and worth a look separately. The binding import gets a wildcard for app.binding so whatever binding types these flows touch resolve.

In onDestroy the code calls an isAnimationRunning() extension from an extensions package that no longer resolves. LottieAnimationView already exposes isAnimating, so I'll use that on lottieGalriTo, lottieScanFoods and lottieScanBanknotes. The condition keeps its meaning: a panel that never played is left alone and only running animations get cancelAnimation().

The call to ScanResultActivity.open in the helper that takes an activity uses argument names the result screen doesn't declare. The values stay the same: the activity, the barcode from getBarcode(), no image, fromPage, false, and a callback that finishes the activity. They go to context, barcode, bitmap, scanType, isHistory and callback instead. The food path calls open positionally with one more boolean before the lambda. I'm not changing that call here, but the overloads or defaults on the result screen probably need checking so both forms resolve.

A test should pin down several things. With fromPage "entranceCoin", the coin scan starts, and the count update starts only for VIP users. The food branch hides llResetScan and runs the food scan. onDestroy calls cancelAnimation only on views where isAnimating is true. Opening the result screen passes fromPage through as the scan type, and the callback finishes the activity. A plain build of the module is the first check, since the failure today is resolution.